In the playlist manager's expansion path, the local that holds the app's Resources is named with a terse abbreviation. Readers have to pause to work out what it refers to. It should have a clear, descriptive name so the expansion code reads plainly, with no change in behaviour.

Inside the branch where unexpandedPlaylist is not null, the code fetches getResources() into a final local called res. It null-checks it, creates a Playlist.PlaylistExpander, and then reads four string arrays from it: files, titles, descriptions and track types, each by its resource id. The abbreviation is the only problem. It sits beside descriptive names like trackTypes and currentExpander, so I want to rename it to resources.

This is a pure rename of a local variable. The getResources() call, the null check, the order of the four getStringArray calls and the comment about ids defaulting to 0 all stay the same. The rename has to cover every use inside the block so nothing still points to the old name. That includes the null check and all four array reads. The name is local to this block, so no other file is affected. A test would only need to confirm that playlist expansion still produces the same tracks as before. It is mostly a compile check.